On the home screen, once the notice row has been hidden it never comes back, even when a later update says it should show. Closing the main screen while its dialog is open also leaves the dialog behind. The notice row should reappear when asked to, and the dialog should close with the screen.

In MainActivity, setData(data, isShow) hides the whole notice row when isShow is false. That is what its comment says, and the row is probably set to GONE on auto_linear in that branch. The true branch only sets up the in and out animations on auto_text and sets the title. It never touches auto_linear's visibility. So after one false call, later true calls update text inside a row that stays hidden. The fix is to set auto_linear to VISIBLE at the start of the true branch. I keep the existing null check on both views. I also update the comment so it says that true shows the row again.

In onDestroy, the activity closes DBHelper and stops DlService but leaves mDialog alone. A dialog still showing when the activity goes away is probably leaked or left attached to a dead window. I dismiss it, guarded by a null check because it may never have been created. A test should pin down two things. First, a false call followed by a true call leaves auto_linear visible. Second, destroying the activity with the dialog open dismisses the dialog.